The terms-of-use and privacy dialog shown at startup still depends on the old dialog plumbing. Its fragment-manager type, base class and listener contract have unclear names, its layout is inflated by a numeric id through an unrelated-looking helper, and the dialog's dismiss and cancel callbacks are wired by hand. The rest of the app's startup dialogs and the host activity are moving to one shared dialog base and one shared listener. This dialog should follow them, so the host gets its link, button, dismiss and cancel events through the same contract. Hosts must see the same events as today.

The fragment extends BaseDialogFragment. Its static show takes a parameter typed as shouldUpRecreateTask and returns a CallbackDialogFragment. It stores the positive label in the arguments bundle before showing, so the label survives recreation. In the creation path it inflates TermsDialogBinding through JobIntentService.cancel with a raw layout id. It builds a home-grown ActionDialog and sets the positive button through a static helper. Dismiss and cancel lambdas go into listener lists, and the matching DismissListener and CancelListener adapters are installed by hand. The content goes in through DialogContent.setContent with a trailing 57. Every event reaches the host through Listener.onDialogEvent.

The problem is not behaviour. The dialog is tied to a contract the host no longer implements. HostActivity now implements ActionDialog.OnActionListener and routes onAction to the fragment receiver, falling back to super. With the old check in onAttach, which accepts only a CallbackDialogFragment.Listener and otherwise throws IllegalStateException, this dialog would probably refuse to attach to the host. So the fragment has to extend the shared ActionDialog and take a plain FragmentManager. show should return ActionDialog. onAttach should test for OnActionListener, and its error message should name that interface.

For the dialog itself I use MaterialDialog directly: positiveButton with the label, onDismiss and onCancel from its callbacks package, and customView for the bound root. MaterialDialog installs its own dismiss and cancel listeners, so the manual adapter wiring goes away. Inflation becomes TermsDialogBinding.inflate, so the layout id and the mRoot field disappear, and I use binding.root instead. I pass five arguments to customView: null, the root, then three false flags. I still need to check that those map to the same choices the old call made. The old mask value of 57 doesn't carry over as a number.

The edge cases are all about event ordering, and I keep every code exactly as it is. Privacy-policy link clicks report 1 and terms-of-use link clicks report 2. The click handler returns true for every link, even one matching neither string. The positive button reports 3 and then clears the listener, so the dismiss and cancel paths that follow find nothing and the host gets a single event from the button. The dialog's onDismiss reports 4 and its onCancel reports 3. The fragment's own onDismiss reports 3 and its onCancel reports 4. Those pairings look crossed, and that probably deserves a separate look. I am only renaming onDialogEvent to onAction here, not changing which code fires when. The dialog still can't be cancelled by back press or an outside touch, and getString still uses numeric ids for the message and link strings.

Callers change too. ShowTouDialog should call TermsDialogFragment.show with activity.read(), "TOU_PRIVACY_DIALOG_FRAG_TAG" and "Okay". I need to confirm that activity.read() yields a FragmentManager. The sibling startup dialogs move to ActionDialog.show in the same sweep, and so does the host's onAction override.

A test should pin down several things. The label given to show survives a recreation. Each link reports its own code. The positive button produces exactly one onAction(3) and nothing afterwards. Dismiss and cancel without the button report the codes listed above. Attaching to a host that lacks OnActionListener throws IllegalStateException whose message names that interface.